The shared fake game backend is owned by the ExampleGameRun test class. Because of that, other tests such as SdkInitializerTest have to import that test to obtain it. The lazily started, run-wide backend should instead live somewhere neutral that any test can use without depending on another test class.

Right now ExampleGameRun holds a static GameBackend and a synchronized backend() method. That method starts the backend once and sets the "game.sdk.backend" system property to its address. The comment explains why there must be one instance per run: the SDK's URL constants fix the address when they load. SdkInitializerTest statically imports ExampleGameRun.backend to reach the same instance. That couples one test class to another just to share fixture state. I'm moving this lazy singleton into a small holder in the backend package, SharedBackend.get(), so every test calls the same entry point. I'm not adding a per-class @BeforeClass start, because a second backend on a new address would not be picked up once the URL constants have loaded.

The new holder has to keep the synchronized lazy start and set the property before any SDK class loads. Both callers need updating. ExampleGameRun.run() calls SharedBackend.get(). SdkInitializerTest drops the static import and keeps using GameBackend as the return type. Tests should confirm that both classes, run in either order, see the same backend address.